The shared click listener used by the work-top sort adapter reaches into many unrelated activities (series details, visitor remark edit, order detail, order settings, group-buy details, wallet withdraw result) only to read a value that is never used. For id 12 it also calls into the user story screen's holder, even though that holder already handles its own clicks. Each case should do only its visible work: show its message, return, or jump back to the workbench. Id 12 should do nothing, so this listener no longer depends on those screens.

Right now, several branches of the listener's switch read a static `$r8$clinit` field from an activity class into a local `i` and never use it. This happens in cases 1, 3, 4, 9 and 11 and in the default branch. What the field is for is unclear, but reading it ties this adapter listener to six unrelated screens and probably forces each of those classes to load when a user taps. Each branch's real behaviour sits next to that read: a toast through `a.show`, a warning through `a.showWarn`, a bare return, or the MainActivity jump with `finishToActivity(MainActivity.class, false, true)`. I drop only the dead reads and keep every message, return, break and fall-through exactly as it is. Case 11 must still fall into case 10's return, and case 3 still uses break.

Case 12 hands the view to a static lambda method on `UserStoryManageActivity.StoryHolder`. The holder registers its own click listeners, so this forwarding is redundant and probably makes a click do its work twice. I make case 12 an empty return and explain why in a comment. Deleting id 12 outright would send it into the default branch and wrongly jump to the workbench, so I keep the case.

The holder's lambda method may now have no callers. It and whatever creates this listener with id 12 still need a look in the other changed files. A test should check that each id shows the same text as before, that 11 shows its toast and returns, that 12 has no effect, and that an unknown id still finishes back to MainActivity.